The event-name constants for editing and choosing channels are misspelled "CATEGROIES" in their Java identifiers. That makes them awkward to find and easy to mistype. Give them correctly spelled names, but leave the event strings that subscribers match on exactly as they are.

In EventConstants, CATEGROIES_EDIT_SUCCESS and CATEGROIES_CHOOSE carry a transposed-letter typo. I want to rename only the Java identifiers, to CATEGORIES_EDIT_SUCCESS and CATEGORIES_CHOOSE. The string values "CATEGROIES_EDIT_SUCCESS" and "CATEGROIES_CHOOSE" stay untouched. Those values are probably what posted events get matched against, so changing them would break any place that compares against a literal string, or anything keyed on the old value. Renaming the identifier is free at runtime. Renaming the value carries risk for no gain.

Renaming a public static final constant breaks every reference that still uses the old name, so I still need to search the project and update all usages of both constants. That covers wherever the channel edit is posted and wherever channel choice is subscribed. A compile of the project should catch anything I miss. A small test could assert that both renamed constants still equal their original string values, so the event contract is pinned down.